The item progress job crashes when no user is signed in. It calls getUid() on the current user without checking that a user exists. When nobody is signed in, the job should skip posting progress items instead of failing with a null pointer exception.

In the job's loop over pending items, ItemProgressJobService compares EverestDB.getInstance().getCurrentUser().getUid() with each item's otp_user_id. Only on a match does it add the "Bearer " authorization header and call postItemProgressPresenter.postItemProgress. If the job runs after the user has signed out, or before sign-in completes, getCurrentUser() returns null and the job throws. The intent stated in the comment is to post only items for the signed-in user, so with no user there is nothing to post. The right result is to skip, not crash.

The smallest fix is a null check short-circuited in front of the uid comparison, so those items fall through as they already do for other users' items. I could instead bail out of the whole job early, but I don't know how that would affect job completion or rescheduling. Keeping the check inside the existing condition preserves that flow. A test should run the job with no current user and assert that no exception is thrown and postItemProgress is never called. A second test should confirm that a signed-in user with a matching otp_user_id still gets posted.